The sub-game screens keep their phase counters in fields with numbered names like state2, state3 and state4. The memory game's per-tile visibility array is called covered, even though a value of 1 means the tile is face up. These names tell a reader nothing, or the opposite of the truth. The fields should get names that say what they hold: a phase of the screen's flow, and whether each tile is shown. The tests that read these fields by name through reflection, for the pair-match, sliding puzzle and credits screens, have to keep working.

Each sub-game screen tracks where it is in its flow with a plain int or byte: state2 in PairMatchGame, state3 in SlidingPuzzle, state4 in CreditsScreen. The doc comments already call these values phases. PairMatchGame's comment lists them as 0 idle, 1 preview, 2 choosing the first tile, 3 choosing the second, 4 showing a pair, 5 won, 6 time ran out. SlidingPuzzle's comment says 3 is won and 4 is time ran out. So the numbered suffixes carry no meaning, and giving every screen the same name, phase, reads more clearly. PairMatchGame also has covered, an int array where 1 means visible. That name inverts the meaning, so I'm renaming it revealed, and the class comment has to be updated to match.

The tests in SubGameTest and CreditsTest reach into these private fields with Game.field, which looks them up by string. The compiler won't catch a stale name there. If I rename the fields and leave the tests alone, the reflection lookups break at run time. So every string in the tests has to change along with the fields. In SubGameTest that covers the pairMatchGame setup wait, the puzzle win and timeout checks on state3, and the card checks on state2 and covered. In CreditsTest it covers the two waits on state4.

I considered replacing the magic numbers with named constants or an enum. That would change the field types, and the tests cast the result to Integer or Byte. It would also be a larger change than a naming cleanup. Keeping the types and values as they are means the tests only need their strings updated, and their numeric expectations stay the same: 1, 2, 3, 4, 5 and 6 for the games, and 2 and 3 for the credits.

While I'm in these classes I'm also tidying nearby names. SlidingPuzzle's level field holds game.gameScene.scene, so scene is the better name. Its paint method uses a local alias oster for this, along with unused locals i, j, k and l. i1 is really the border width, and temp is the fill colour. In CreditsScreen a local text1 duplicates the text field it was just assigned to, so the character reads can use text directly. None of these change behaviour: the same values flow through the same branches.

The tests should pin down the same behaviour they did before, now under the new names. The pair-match screen reaches phase 2 after the preview. Matching every pair ends at phase 5. Picking the same tile twice stays at 3, and picking a matched tile keeps it at 2. A timeout reaches 6. The sliding puzzle reaches 3 on a win, stays at 1 after a swap that leaves it out of order, and reaches 4 on timeout. Credits pass through phase 2 while scrolling and reach 3 at the end. The loop that skips tiles where revealed is 1 must keep working, and the register values checked after each game must not change.